The find-device dialog needs to be tidied up. Its layout binding variable for the click handler object is named `listener`, but that object is a configuration holder. The adapter's selected-device accessor is also awkward. Names should match their roles so the binding and the confirm flow read clearly.

Right now the dialog passes a `FindDeviceConfig` instance into the layout under `BR.listener`. That name describes an event listener, not the config object the dialog actually binds. The confirm handler reads the selection through `adapter.getCurrentDevice()`, written as a Java-style getter call. I want the binding variable to be `config`. That means `dialog_find_device.xml` has to declare and reference a `config` variable instead of `listener`, otherwise `BR.config` won't be generated and the click bindings break. The adapter probably also needs to expose the selection as a `currentDevice` property so Kotlin callers can use property syntax.

The confirm behavior itself stays the same. When no device is selected, `confirmEvent` does nothing and the dialog remains open. With a selection, it still derives the device type from the pid. A test should check both paths: a null selection leaves the dialog open, and a selected device still triggers the type lookup. I should also check whether any other layout or caller uses `listener` or `getCurrentDevice`.